The image loader downloads pictures in three separate places: the plain display call, the display call that takes a listener, and the method that only loads a picture for a listener. Each has its own copy of the connection, decoding, caching and error handling, and the copies have already drifted apart in small ways. That makes every fix to the download behaviour a fix in three places, with a real chance of missing one. I want one download path that all three entry points use, while keeping what callers see the same: tag-guarded view updates, in-memory caching, and listener results on the main thread.

Right now `display(url, view)` checks for an empty URL and the `PictureManager` cache, sets the view's tag, then runs its own download on `NetworkExecutors.executor()`. It opens an `HttpURLConnection`, decodes with `BitmapFactory.decodeStream`, caches on success from the background thread, and posts a tag-checked `setImageBitmap`. It swallows every exception. `display(url, view, listener)` repeats the same connection code. It records the exception message, falls back to "not a picture" when decoding gives null with no exception, and caches and notifies the listener inside the main-thread post. The listener-only load method has a third copy, which starts with its own bitmap and error locals. So the three differ in where caching happens and in how errors are described.

I'll turn the listener-only method's download block into a private `fetch(url, listener)`. It downloads in the background, caches the bitmap, and reports to the listener on the main thread. The listener-only method calls it after its existing cache and empty-URL handling. The three-arg `display` keeps its early checks and `setTag`, then calls `fetch`. In the callback it sets the bitmap only when one loaded and the tag still equals the URL, then passes success, bitmap and error on to the caller's listener. The two-arg `display` becomes a call to the three-arg one with an empty listener. I could instead have the three-arg `display` delegate to the listener-only public method. That would run that method's cache and "no url" handling a second time, and the three-arg `display` already does its own checks before `setTag`, so going straight to a private helper is cleaner.

The error text the three-arg `display` reports will now come from the shared download code, not its own "not a picture" fallback. That shared path probably reports errors similarly, but I still need to check its wording against the old message. Caching also moves to wherever the shared code does it, which may be the background thread rather than the main thread. The two-arg path still leaves the view untouched on failure, because nothing is set unless a bitmap loaded.

Tests should check four things. A successful load fills the cache and the view. A view whose tag has changed to another URL is not overwritten. A failed load leaves the view as it was and calls the listener exactly once on the main thread with success false. The two-arg call behaves like the three-arg one.